Picking a custom background from the phone's gallery is unreliable. If the chosen file opens but is not a picture the phone can decode, the launcher crashes instead of falling back. Even for valid pictures, the texture is built on the Android UI thread in the activity result callback, which does not hold the GL context. Choosing a background should create the texture where the GL context is available. A file that cannot be decoded should be treated like one that cannot be opened, leaving the game running and the background reset.

Right now, when request 100 comes back with RESULT_OK, onActivityResult opens the Uri's input stream and calls decodeTexture straight away, inside the activity callback. decodeTexture creates a new Texture, and that needs the GL context, which belongs to the render thread and not the UI thread. So building it here is wrong. Also, BitmapFactory.decodeStream returns null for data it cannot read, and decodeTexture then calls getWidth on that null. The stream is never closed either.

My plan is to keep opening the stream in the callback, so the existing FileNotFoundException branch still resets the background to null. I hand the decode to Gdx.app.postRunnable, so decoding, creating the texture and calling setCustomBackground all happen on the render thread. That also means the texture reaches GameScreen on the same thread that draws it. The runnable closes the stream after decoding. A failed close gets ignored, because the picture has already been read by then. In decodeTexture, a null bitmap returns a null texture, so an undecodable file ends up going to setCustomBackground(null), as the comment says. I also need to add the IOException import. Doing everything inside the runnable, including opening the stream, would push the open failure onto the render thread and split up the existing catch, so I leave the open where it is.

What setCustomBackground does with null probably needs a look. The test expects the "Image format not supported" banner and the old background to stay in place. The test should feed a content Uri with non-image bytes, with Robolectric's ShadowBitmapFactory set to reject invalid data so the decoder returns null. It should then run the posted work and check the banner text and that customBackground is unchanged.